When the in-game menu opens, its Lux and Swi balance fields are null until the first update tick runs. Any frame drawn before that tick shows no balance, or a null string, over the Lux and Swi buttons. The balance should show correctly from the very first frame. The other menu screens that display these balances have the same problem.

In GuiMenuInGame, Lux and Swi are plain fields with no initial value. The comment near the balance drawing says they stay null until the first update tick copies them from ClientMessagePacketSyncDatabase. Rendering can happen before that tick, and then fontBalance is asked to draw null next to the Lux and Swi buttons. I will give both fields an initializer that reads ClientMessagePacketSyncDatabase.Lux and .Swi when the screen is constructed. The per-tick copy stays in place so later sync packets still update the text. I could add a null check in the draw code instead, but that would still show an empty balance on the first frame, when the real value is already in the sync store.

One edge case remains. If no sync packet has arrived yet, the static fields are probably still null, and this change does not cover that. The same field pattern appears in GuiMenuLkGame, GuiHelpPrivate, GuiGameStatus, GuiGameStatusPremium and GuiGameStatusPlayer, so I will apply the same initializer in each and update the comment here. A test should open the screen with the sync values set and check the balance strings before any update tick has run.